The boss-spawning code in PrimarchArenaLogic builds the Primarch with an explicit unchecked cast to EntityType<PrimarchEntity> on the registry entry. This adds noise and a compiler warning. The wanted outcome is to construct the boss directly from the registry entry, with no cast and no extra import.

When the arena spawns the boss, the code builds a PrimarchEntity by passing RobotswarModEntities.PRIMARCH.get(), cast to EntityType<PrimarchEntity>, along with the level. That cast is the only reason the EntityType import exists in this file. If the registry object's get() already returns the right generic type, which is probably true for a typed entity registration, the cast is redundant and only produces an unchecked-cast warning. I drop the cast and pass get() straight into the constructor, then remove the now-unused EntityType import.

I'm keeping the same construction path rather than switching to a factory call such as create() on the entity type. That keeps the scope small and avoids any chance of changing spawn behavior. The position, yaw toward the gate and BOSS_TAG handling stay the same. I still need to confirm that PRIMARCH is declared with the PrimarchEntity type parameter. If it isn't, this stops compiling, and the fix would belong in that declaration instead. There is nothing new here for a test to cover beyond a clean compile and the boss still spawning as before.